The layout code that runs the per-pass node block by the names ThemeKeys.APPLY_HASH and ThemeKeys.setDefault cannot use them where a typed node block is expected, because both are plain Function1 values. They should work there and keep the same behaviour as the shared block h.

Today every alias in ThemeKeys but applyKeyHash, including APPLY_HASH and setDefault, is the same Function1<Object, Unit> h. That h is ComposeUiNode's ApplyOnDeactivatedNodeAssertion, cast into that shape. applyKeyHash already solves this problem for its callers: it is declared as a KeyHashSetter built from h::invoke. I want the same for these two names. setDefault becomes an interface that extends both UpdateBlock and KeyHashSetter, so one value fits either kind of caller. APPLY_HASH becomes a sub-interface of it, so it can also be passed to anything that takes the broader type. I am not making every constant typed, because only these two are used in a typed context. The others stay Function1 so their users do not change.

Because the method reference wraps h rather than copying it, both constants still run the real assertion. h is declared earlier, so it is set before the references are made. I still need to confirm that UpdateBlock and KeyHashSetter share a single compatible abstract method, or the lambda will not compile. I also need to check any caller that read these names as Function1. A test should show that both constants are assignable to UpdateBlock and to KeyHashSetter. It should also show that invoking them gives the same result as calling h on a node.